The certify test and the profile test each repeat the same block that fakes taking a photo with the camera. That block grants the camera permission, checks that an image-capture intent goes out, and hands back a bitmap. Only the photo size differs between the two copies. This duplication should go, so that the camera step reads as a single line in each test. Future tests that need a camera photo should be able to reuse it.

In OldCertifyTest, tapping imageview_userid_selfphoto is followed by seven lines of Robolectric plumbing. They read the last requested permission from shadowOf(form) and call onRequestPermissionsResult with PERMISSION_GRANTED. Then they take the next started activity for result and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. Finally they build a Bundle whose "data" holds a 48×64 ARGB_8888 bitmap and pass it back with receiveResult as RESULT_OK. OldProfileTest does exactly the same on its UserInfoAty after tapping the camera item, except its bitmap is 48×48. Both tests extend Old3Test, which already holds the shared finders and tap helpers. So a protected static helper there that takes the Activity, width and height fits better than a new utility class. A per-test private method would still leave two copies.

Once the body moves into Old3Test, the imports it needs go there too: shadowOf, ShadowActivity, PackageManager, MediaStore, Bundle, Bitmap, Intent and assertEquals. Each test file then drops the ones it no longer uses. OldCertifyTest still uses Bitmap and Intent elsewhere and keeps them, but loses Activity, Bundle and MediaStore. OldProfileTest keeps Activity. The helper must keep the ACTION_IMAGE_CAPTURE assertion, so both tests still check that the screen really launches the camera app and not something else. Behaviour is unchanged: each test simply calls the helper with its own size, and then settles or awaits as it did before.